On the generic patients home, the floating create button should open the new-patient form for the current team, with no patient slug and the Generic patient type. This navigation should go through the shared form action dispatch rather than living only in this fragment.

Today `onCreatePatient` calls `getNavigationController()?.navigate` itself. It passes `R.id.to_patients_details_form_fragment` and a bundle of the team, a null `patientSlug` and `PatientType.Generic`. `app.forms.ActionDispatcher` already imports `PatientsGenericHomeFragment` and a patients-details-form action, so its kind 3 is probably meant to do exactly this. I will have the fragment call `ActionDispatcher(3, this)()` so the logic lives in one place. Before relying on that, I still need to check that kind 3 sends the same team, null slug and Generic type, and that it copes with a null navigation controller.

The dispatcher's import of that action also needs to point at the real `ToPatientsDetailsFormFragment` name. Afterwards, `getNavigationController` and `bundleOf` may go unused in this fragment, which needs a look. A test should launch signed in and open the home for team "cardio". It should click the only button without text, since the sort button has text. It should then assert that the destination is `patients_details_form_fragment`, with team "cardio", a null slug and `PatientType.Generic`.